Several helpers in the course info screen make throwaway copies of their parameters just so anonymous task classes can capture them. They also use terse local names like f, which makes the code noisier and harder to read. I'd like these cleaned up so the parameters are captured directly and locals have descriptive names. Behaviour should stay exactly the same, since this is purely for readability.

In CourseInfoActivity, loadCourseInfo takes a plain long facilityId. It copies it into a final local id, with a comment explaining that the copy exists for the anonymous ProgressDialogTask. loadCourseImageAsync does the same: it null/empty-checks url and then copies it into final relativeUrl for the BackgroundTask. Marking the parameters themselves final lets the anonymous classes capture them directly, so the copies and the explanatory comment can go. I rename url to relativeUrl so the name used inside the task is unchanged. In bindMapView, the SupportMapFragment local is called f, and mapFragment says what it is. The same tidy-up is being applied in other classes too: the players copy in DetailsActivity and the aboutText1 name in ContactUsActivity. Keeping the style consistent across them makes sense.

I could also rely on effectively-final capture and drop the final keyword. But that depends on the language level the project compiles with, and an explicit final is unambiguous. Behaviour must be identical. The empty-URL early return keeps its order and its comparison, findFacilityById receives the same value, and the null check on getMap stays where it is. No new tests are needed beyond the existing behaviour. Compiling confirms the capture works, and if there are screen tests, they should still show the map marker and course image loading as before.